The month-list pager adapter extends an unclear class, `t0_2`, and overrides two methods named `b` and `f`. It should extend the standard AndroidX `FragmentStatePagerAdapter` and override its real `getCount` and `getItem` methods. Until then the adapter does not hook into the standard ViewPager contract, so the festival and sunrise/sunset month pagers cannot be built against the real library.

MonthListPagerAdapter extends `t0_2` and overrides `b()` and `f(int)`. `b()` returns FestivalFragment.pageCount when kind is 0 and TimingFragment.pageCount for any other kind. `f(int)` builds a FestivalListFragment when kind is 0 and a TimingListFragment otherwise. The bodies are fine. The problem is the base class and the method names, which match nothing in the AndroidX fragment library. I am rebasing the class on FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. Keeping the kind switch and the branches as they are means behaviour stays the same.

The same rename belongs in DayPagerAdapter. FestivalFragment and TimingFragment also need work: `t` becomes `onCreateView`, the adapter gets `getChildFragmentManager()` in place of `s`, and `b` on the pager becomes `addOnPageChangeListener`. Other callers probably still use short names such as `m()` and `f()` and need a look. A test should check that each kind reports the right page count, returns the right fragment type, and sets the month and year arguments.